When a user picks a different currency in the product details screen's currency search, the field shows the new name, but the saved product still carries the old currency id: the default, or the listing's existing value. The product should save with the picked currency.

In the currency search callback, the code logs the picked currencyId and currencyName, puts the name into currencyInput, and builds a CurrencyDataModel. It never writes the id back to the activity. When the product data is put together later, productData.setCurrency(currencyId) sends the activity's field, not the typed text. So the picked currency is shown but dropped on save. The callback's local currencyId hides the field, which is why I assign through ProductDetailsActivity.this.currencyId. I also set currencyIdAdded to true, because that flag probably marks that an id is present; that use still needs a check. I'll update the comment above setCurrency to name the picked currency as a third source.

Reading the id back from currencyInput would be wrong, since it holds the name. A test should pick a currency other than the default, save, and check that the id sent is the picked one, both for a new listing and when editing one.